The screen-origin tag on fragments ("sv_inbox" for this inbox screen) is currently exposed through a Java-style getOrigin() getter override, which no longer matches the shared fragment contract. Fragments should expose it as an idiomatic Kotlin `origin` property so the code compiles against the contract. The analytics and help-feedback values must stay exactly the same.

Today InboxFragmentVariant1 overrides getOrigin() to return "sv_inbox". It reads that value in two places in the toolbar menu handler: once for the "origin" key in the settings-tap analytics bundle, and once when it builds HelpUsImproveFeedBackMetaData for help and support. The shared contract this fragment implements is probably moving from a getter function to a Kotlin property. If so, the function override no longer matches and has to become `override val origin: String get() = "sv_inbox"`. I use a custom getter rather than a stored initializer to keep the same computed-on-read behavior as the old method. The returned string does not change.

Both call sites need to read `origin` directly. Every other fragment that overrides or calls getOrigin() has to change the same way, or the build breaks. The risky edge case is shadowing. Wherever a parameter or local is also named `origin`, the bare name resolves to that variable and not the property, which quietly changes what gets logged. So I'll check each converted site for that. A test should confirm that the settings event and the help metadata still carry "sv_inbox".